When a receive/send task order is opened for editing, the waypoint lists for the receive leg and the send leg stay empty on screen, even though the saved order has waypoints. Also, when the screen is opened from a pending ("wait deal") item, it does not know it came from there. Editing should show the saved waypoints right away, and the screen should recognise the pending-item entry path.

When the saved order comes back, the code walks receiverPathways and travel_pathway and builds a PathPointBean for each entry, appending them to receiverPathPoints and sendPathPoints. These are probably the backing lists for pathAdapter1 and pathAdapter2. Nothing tells the adapters the lists changed, so the lists stay blank until some later event forces a redraw. The fix is to call notifyDataSetChanged on each adapter once its loop finishes, still inside the branch that fills the list. A full notify is simpler than per-item insert notifications and fits a list that was just filled in one go. I need to check that both adapters exist before this callback can run and that the lists are the same objects the adapters hold. Otherwise notify does nothing or throws.

Separately, in the intent-reading block I'll set isWaitDealIn from whether a "waitDealBean" serializable extra is present. I still need to confirm isWaitDealIn is declared and check how later code uses it. A test should load an order with waypoints on both legs and check that both lists show the right number of rows. It should also check an order with no waypoints, and that the flag is true only when the extra is supplied.